The track-info callback in the audio screen still writes to the activity's old field names and calls its helpers through opaque numbered static calls, so it no longer matches the activity it drives. It needs to use the activity's current names. The dialog should also carry the track's year instead of its genre. A null TrackInfo must still clear stale values from the previous track.

When track info arrives, the listener first removes dialog 3. It then calls an opaque static helper, access$5100, and copies the item's title into trackTitle. It fills trackArtist, trackAlbum and trackGenre from the TrackInfo, or blanks them when the TrackInfo is null. After that it blanks trackNotes, sets trackDescription, calls access$4900, sets showTrackInfo, calls access$5300 and shows dialog 2. The activity now names these members trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. Its helpers are stopRefreshAnimation, bindPlaylistAdapter and startRefreshAnimation, and the numbered calls are unclear to read. From their order I take them to be those three helpers, so I call them directly and keep the same sequence.

The sibling Runnable, Audio221661$18, goes through the same steps in a different order for the case with no TrackInfo, so it needs the same renames to stay consistent. With a non-null TrackInfo, the genre slot becomes year, read from trackinfo.year. The comment about clearing still says "genre" and should probably be updated. A test should check both cases. With a TrackInfo, title, artist, album, year and description should land in the new fields and shoutcast should be empty. With a null TrackInfo, the artist, album and year fields should be empty strings. In both cases showingTrackInfo should be true, dialog 3 removed and dialog 2 shown.